In the gift screen, updateTextSize picks font sizes for the two tabs (libaoTab and cunhaoTab) using locals named t1 and t2, which give no hint which size belongs to the selected tab. This makes the tab-switch logic easy to misread. The variables should say what they mean, with no change in what the screen shows.

Right now updateTextSize starts t2 at 16 and t1 at 14. In portrait, meaning when YXFSDKManager does not report landscape, it drops them to 14 and 12. For tab 1, libaoTab gets t2 and cunhaoTab gets t1, and tab 2 is the mirror of that. So t2 is always the size of the selected tab and t1 the size of the other one, but nothing in the names says so. I'm renaming them to selectedSize and otherSize. The values stay as they are, and so do the empty landscape branch, the padding calls and the switch cases. This is a pure rename, which I prefer over reshaping the landscape check, because that would carry behavior risk.

The same cleanup covers opaque names in other activities: result1, arg0, mobile2, username2, password2, and the paramX names in WebFullActivity. All of those are local or parameter renames too. Nothing outside this method refers to t1 or t2, so no callers have to change. A test only needs to confirm that the selected tab still gets the larger size in each orientation and each tab state.